The feedback screens misbehave whenever the server says no or the network is gone. If the server rejects a save or a load, for example because the session token has expired, the progress spinner stays up forever and the user never sees the server's message. Offline, the rates screen draws nothing even when a cached schedule exists. A request that fails after the user has left the screen can crash. On tablets, a second save after a successful one does not send the new edits, and rotating the device fails. All of these should work, with tests that cover them.

Today the progress dialogs in FeedbackFragment, RatesFragment and QuestionsListFragment close only on the happy path or on a network error. When a reply arrives but does not parse into data, no branch handles it, so the dialog stays up and the server's message is lost. In FeedbackFragment.onError, the early return for a readable cache comes before progressDialog.dismiss(), so even the offline fallback leaves the spinner on screen. In RatesFragment's session-loading error path, a successful readOfflineState() only skips the error dialog. It never calls initSessionGui(), so the cached sessions are parsed but never drawn, and the dialog is not dismissed.

The second-save problem comes from the success handlers. They put the working objects themselves into App's stored lists, using addAll(rates) and addAll(closedQuestions). After that, the stored list and the working list share the same objects. Any later edit changes the stored value too, so saveData's comparison against App finds nothing different and sends nothing. The fix is to store fresh copies, built from id, text and answer, or from id and rate. The comments on the working lists and the changed flags need to say that copies are stored, and that the local snapshots are looked up rather than used as a baseline.

For rejected replies I plan to add an else branch that dismisses the dialog and shows a Toast with parser.getError(...).getMessage(), using App.getContext() because the fragment may already be detached. I want a toast rather than the WarningDialog because a rejection is not a connectivity failure, and a retry dialog would invite the same rejected request again. In the error handlers, the dismiss moves ahead of every early return. The WarningDialog is built only when getActivity() is non-null, so a failure that arrives after the user has left the screen just cleans up. Rotation fails because QuestionsListFragment has only an int constructor, and the framework rebuilds fragments through a no-argument one. So I add one that delegates with type 1, the overall group.

Edge cases: the FeedbackFragment comment about dismissing only on success is now wrong and needs rewriting. The cache-exists-but-unparsable case still counts as handled there, and it now also ends with the dialog closed. The `e instanceof Exception` check is always true, but I leave it alone apart from adding the activity guard.

The tests need a way to see whether any ProgressDialog is still showing, which means scanning ShadowDialog.getShownDialogs(). They also need a way to drop the network and restore it later. The rejection test sets USER_TOKEN to "expired" and saves the survey, then the rates, then reloads the hub. Each step should raise one more toast, with no dialog left showing, and the last toast should read "Session expired, please sign in again".

The offline test checks three things. First, the hub redraws from cache with its overall button clickable. Second, the rates screen shows "Opening keynote" after App.setSessionList(null). Third, with feedback.json deleted, the hub's request is held through ShadowPausedAsyncTask.overrideExecutor and released only after the user has switched away, and it must leave no dialog and cause no crash. The xlarge test goes on after the first rate save. It changes the "Closing talk" rating to 3 and expects the posted body to contain session 8 with rate 3. It saves the venue question as 2 and then as 4, and expects both values to stick. It checks that the rates pane draws the cached schedule offline. Finally it calls recreate() with the survey pane open.